The command class that item view models bind to click and refresh events is called ImageOptions, yet it only runs an action and has nothing to do with images. The misleading name confuses readers of every item view model and data binding class. It should get a name that says what it is, with behaviour unchanged.

In ChannelItemViewModel, itemBinding is an ImageOptions<ChannelItemViewModel> built from an ItemClickHandler over the parent view model and the item. ImageOptions is just a wrapper whose execute calls a BindingAction, and its own doc calls it a command bound to a view event. The class name is the only problem. Adding a typealias would keep the bad name alive, so I am renaming the class to BindingCommand in app.command and updating the doc reference on BindingAction.

The rename touches every user: the item view models for pix, language, time reward, task, me, ad web, feed, pirate ship and sponsor, plus the generated binding implementations that declare local variables of this type. Layout XML probably refers to the fields by name rather than by type, so renaming the class should not affect it, but that still needs a look. Behaviour is unchanged, so a test only needs to show that execute still calls the action exactly once.